In the upload service, the parameter that carries the answer background id is named `renleVoId`. Its name is unclear and does not match the `answer_background_id` field it fills or the doc comment, "Id of an answer background". It should be renamed to a clear name that says it holds the background id, so the upload API reads the same as the rest of the codebase.

Two methods in F3UploadApiRestService take `renleVoId`. The multipart upload sends it as the `answer_background_id` part (a RequestBody), and the form-encoded finish call sends it as the `answer_background_id` field (a String). Both KDoc blocks describe it as the id of an answer background, so only the Kotlin name is unclear. I rename the parameter and its `@param` tag to `backgroundId` in both methods. The `@Part` and `@Field` keys stay `answer_background_id`, and the types and order stay the same, so the request sent to the server does not change. I keep this a pure rename and do not restructure the methods, because the aim is naming consistency and not a change in behaviour.

The same rename has to be applied to the parallel upload interface where the parameter is nullable, and to F3ApiRestService and ApiFunctions for the photo answer and reaction calls, along with the catalogue type and the background functions they use. Kotlin callers that pass this argument by name will stop compiling, so I still need to check for named-argument uses. A test should confirm that the encoded request still uses the `answer_background_id` key with the same value.